FlowProducer implementations such as ScanActionProcessor declare produce with a project-specific StepCountContinuation parameter, not the standard kotlin Continuation. Every processor should accept a plain Continuation, so producers match the coroutine contract and any caller holding a Continuation can invoke them.

Today ScanActionProcessor.produce takes a StepCountContinuation named mapGetter. It already imports kotlin.coroutines.Continuation next to it, so swapping the type needs only the signature change and removing the app.flow3.StepCountContinuation import. The body casts input to ScanIntent and branches on OnCompleteCrop. Nothing I can see there touches the second parameter, so the logic probably stays unchanged. The same rename applies across VeltaRexHandler, StateProcessor, WalkContentTransformer, PhotoCardEffectMapper, both PriraTec classes, ActionFlowTransformer and DropsActionHandler. Where Continuation is not already imported, the import is replaced rather than dropped.

Because each method carries @Override, the FlowProducer interface itself has to declare produce with Continuation too, or none of these compile. I still need to check callers that build a StepCountContinuation, and whether that type is still used anywhere afterwards. A test should call produce with an ordinary Continuation and confirm the ScanIntent branches return the same flows as before.